The sound settings flags are named backwards. The flag called effectsMuted actually silences the background music, and musicMuted silences the sound effects. This makes the settings code and the tests misleading. Each name should describe what it controls, with no change to how the game behaves.

Today the settings handlers in GameCanvas call setEffectsMuted for the first row, and that setter also calls stopPlayback. The main loop restarts background tunes only while effectsMuted is false, and play() gates its non-"music" path on effectsMuted. So effectsMuted really means "music off", and musicMuted, set through a plain static setter, gates the other path, which is probably the sound effects. The first row's icon follows effectsMuted too. I want to swap the names throughout: the setters, the fields, play()'s parameter, the loop check and the icon drawing. Runtime behaviour stays exactly as it is. I rename rather than swap which row toggles which flag, because the behaviour is right and only the labels are wrong.

The tests must follow the new names. In the menu settings test, the first "5" should flip musicMuted, and the next "85" should flip effectsMuted. In the pause test, the toggle that currently flips musicMuted should be asserting on effectsMuted. While I'm in SoundPlayer, I can also drop the redundant static initializer and empty constructor, and simplify the playing updates and string building. None of that changes what it does.